The two shortcut buttons at the top of the category list highlight incorrectly. Kind 0 is the Favourites button and any other kind is the Recents button. Their "selected" state is still checked against the Series and Live categories. As a result, opening favourites or recents never marks the matching button, and an unrelated category can light one up. Each button should show as selected exactly when its own view (favourites or recents) is the current category. The surrounding comments should also describe these buttons correctly, so nobody is misled about what they open.

Today `ItemComposable` draws one of two action buttons, chosen by `kind`. Each button reads `flagState`, casts its value to `CategoryState`, and compares it with `Intrinsics.areEqual` against a singleton to decide `selected`. The first button compares against `Series.INSTANCE`. The second compares against `Live.INSTANCE`. Their click handlers are remembered `ShowSheetAction` instances built with kinds 2 and 0, together with `stateOne`, `flagState`, `stateTwo` and the `PlaylistRepository2` view model. The comments claim those kinds open Series and Live. These buttons now stand for favourites and recents, so the highlight is keyed to the wrong states. The fix is to compare against `FavoriteCategoryState.INSTANCE` and `RecentCategoryState.INSTANCE`, and to reword the class doc and inline comments to match.

I am leaving the click path alone. Kinds 2 and 0 in `ShowSheetAction` already route to what those branches handle, and only the comments around them were stale. I still need to confirm in `ShowSheetAction` that kind 2's default branch and kind 0 really set `flagState` to the favourite and recent states. If they set something else, the new equality check would never match, and the highlight would stay off. The string resource ids and the `(flags & 17) != 16` skip logic stay as they are.

The local `icon` variables need another look. They are declared as `Painter`, but the values from `IconSet.playIcon()` and `UiResources.emptyIcon()` probably now have the type `t0.e_2`. `StreamScreens.ActionButton` probably expects that type too. I will type the locals to match, then check that the signatures of those helpers and `ActionButton` agree, so the file compiles. The name `t0.e_2` is unclear. I will not rename it here, because other call sites probably depend on it.

The main edge case is `flagState` holding null when no category is open. `areEqual` handles null, so both buttons stay unselected. A test should set `flagState` to `FavoriteCategoryState.INSTANCE` and assert that kind 0 renders selected and the other kind does not. It should do the reverse for `RecentCategoryState.INSTANCE`. It should also check that the old Series and Live states, or null, leave both buttons unselected. A click test should confirm that pressing each button ends with `flagState` holding the state its highlight checks for. Finally, the first button takes its tint from `LocalColorScheme` while the second passes 0L, and I will leave that as it is.